The key-handling tests, and several others across the suite, check that certain screens open: the custom player inventory from the inventory key, the mod's main menu and the online-version gate that follows it, the trader's trade screen, the dead-body loot screen, and crafting a rag from a T-shirt in the inventory grid. That screen-opening behaviour should no longer be covered by the suite. The remaining key tests, such as the weapon-attach and view tests, should stay as they are and still compile cleanly.

In this class, `inventoryKeyOpensTheCustomInventory` logs a player in and presses the key bound to `field_151445_Q`. It then asserts that the client screen is an `LDGuiPlayerInventory` and that the server container is an `LDContainerPlayer`. `theOnlineVersionGateKeepsTheMainMenuShut` logs in, logs out and clears the screen. It expects an `LDGuiMainMenu`, and after one client tick an `LDGuiAnnotation`. Both tests depend on screens opening through the GUI paths. The other tests in the file only check key effects such as weapon attachment and the player's yaw.

I am taking the screen-opening cases out of the suite as a set, so this file matches the others. `RecipesTest` loses the rag-in-inventory-grid test. `NpcTest` loses its trader half and is renamed to `npcsFightByKarma`. `DeadBodyTest` loses the looter and client-copy part. `LDEventClientTest` loses the main-menu replacement test. `LDGuiPlayerInventory` is still imported in `LDEventClientTest`, so the class itself stays. That means I am narrowing what is tested, not following a removed type, and I won't touch production code here. I am deleting the tests outright rather than rewriting them around a different screen. The only point of these tests was the screen that appears.

What else has to change is in the imports. `LDGuiAnnotation`, `LDGuiMainMenu`, `LDGuiPlayerInventory` and `LDContainerPlayer` become unused here and should go. `LDGuiWeaponAttach`, `LDContainerWeapon`, `Keyboard` and the rest stay because the surviving tests use them. I still need to confirm that `press`, `Session` and the remaining helpers keep other callers. The check afterwards is simple: the class compiles without unused imports and the remaining key tests run unchanged.